The icon picker dialog reaches its fragment arguments and host activity through the terse accessors `Y()` and `S()`. These names say nothing about what they return, and the rest of the alert dialog family is moving to the standard fragment accessor names. The picker should read the same way as its siblings, so that a reader can see at a glance that it works with the argument bundle and the activity. Behaviour must not change: default button labels, the option list, the selection index and the icon overrides must load, save and restore exactly as they do today.

At present the picker calls `Y()` wherever it needs the argument bundle. It fills in default decline and accept labels under "button_names" when none were given, before `super.onCreate`. It reads `KEY_OPTION_LIST`, `KEY_SELECTED_INDEX` (default -1), `KEY_DESELECTING_ON` and the icon keys. In `onSaveInstanceState` it writes the adapter's selected position back under `KEY_SELECTED_INDEX`. `createAdapter` passes `S()` as the context for `ImagePickerAdapter`. Nothing here is broken. The need is readability and consistency: the base dialog and the keyword filter fragment are switching to `getArguments()`, `getActivity()`, `isAdded()` and the like, and leaving this subclass on the cryptic names would make it the odd one out.

I map each `Y()` call to `getArguments()` and each `S()` call to `getActivity()`, one for one. I do not cache the bundle in a field. Caching would be a smaller-looking edit, but it would change when the bundle is taken. Keeping one direct call per site keeps the timing identical, and the order still matters: the default button names must land in the bundle before `super.onCreate` reads them. The `containsKey` guards on `KEY_PICKER_ICON` and `KEY_SELECTED_PICKER_ICON` stay as they are. `getInt` returns 0 for a missing key, and 0 could not be told apart from a given id.

Edge cases stay the same as before. `getArguments()` can return null if the fragment is created without the builder. That case is no different from before, and I am not adding null handling in a pure rename. `getActivity()` inside `createAdapter` can be null only if the adapter is built while the fragment is detached, so it is worth checking where `createAdapter` is called. Other subclasses of `BaseAlertDialogFragment`, and any leftover callers of the old helpers, need a look so that they move together with this one.

A test should pin down four things. Default button labels appear when none are supplied. The option list, selected index and deselecting flag are read from the arguments. After save and recreation, the adapter's selected position comes back as the highlighted item. Explicit icon ids, including an absent key versus a given one, should still resolve as before.